The outgoing email account loses track of its persistence directory in some cases. If persistence is switched on after the station starts, or the directory is changed while nothing is queued, a later directory change does not find the queued files. Separately, when the daily send limit is reached, the discarded count looks wrong, apparently double-counted for in-memory queues. Queued mail should follow every directory move, and discard counts should be exact.

Right now `oldPersistenceDirectory` is set at startup only inside the persistent branch. An account that starts in memory and is switched to persistent later has no remembered directory to move files out of on the next change. The directory-change handler has the same gap: it updates `oldPersistenceDirectory` only inside the inner block that moves files. When the old directory has nothing to move, the remembered value stays stale. I'll set it unconditionally in both places: after the persistent/in-memory branch at startup, and after the move block in the handler.

For the daily limit, the in-memory path calls `addDiscarded` with `getQueueSize()` and then `doClearQueue()`, which probably records the discard again. The disk path calls `doClearQueue()` without refreshing the queue size. I'll have both paths set the queue size to what is actually left (`q.size()`, or `list.length - i` for disk), log the error, and let `doClearQueue` do the counting. Tests should check that exactly one discard is added when the limit is hit, and that files follow a second directory move even when the queue was empty at each step.